View IDs in this binding class, and in others like it, are looked up through an R.ViewIds alias instead of the standard R.id constants. Every view ID lookup should reference R.id directly, so the code follows the usual Android convention and stays consistent across the project.

Right now ActivityPhoneCanNotReceiveCodeBinding imports com.zalnonix.huiyuan.R.ViewIds and assigns id from ViewIds.tv_ok before calling ViewBindings.findChildViewById. The class already imports com.zalnonix.huiyuan.R, so the simplest fix is to read the ID from R.id.tv_ok and drop the ViewIds import. Adding some other indirection would just repeat the problem. Nothing else in the lookup moves. The missingId block and the null check on tvOk stay as they are, so the exception still names the first view that is missing.

The same rewrite has to go everywhere ViewIds shows up, including the other binding classes and the ButterKnife annotations in activities such as MyOrderCarInformationActivity, where @BindView, @OnClick and the switch case labels use these IDs. Case labels need compile-time constants, so whether R.id values work there probably depends on how the module generates R, and that needs a look. Comments that mention ViewIds should change too. A build with no ViewIds references left, plus an inflate check that finds tv_ok, would confirm it.